The generated provider factories run module results through a scattered set of oddly named null-check helpers: q8a.c, NullCheck, NonNullChecks, NullChecks and ProvidesChecks. Their behaviour is hard to read and inconsistent. Every factory should use the same standard Dagger null check for values returned from provides methods, so it is obvious what happens when a module returns null.

Right now provideAccountRepository asks the RepositoryModule instance for a repository on every call. It hands the result to q8a.c and casts it to AccountRepository. From the name alone I can't tell what q8a.c does. The factory comment only says the value "passes through" it. Other factories in the project do the same job with different helpers, such as NullCheck.check, NonNullChecks.checkNotNullFromProvides, NullChecks.requireNonNull and ProvidesChecks. Reading any one of them means chasing down yet another helper.

I'm replacing the call with Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger intends for provides-method results. I'm also swapping the OKL.q8a import for dagger.internal.Preconditions. The call still goes back to the module each time, and the cast stays. The inline comment needs updating to name the new helper. The same change applies to the other factories (Gson, database, network, the SDK modules) and to any not yet converted, and those still need a look. A test should show that a non-null repository comes back unchanged. It should also show that a module returning null fails with Dagger's provides-method error instead of passing silently.